The room's rank dialog, opened from the room title's rank button, should list the current room's own contributors for the day, week and month tabs. Today each tab hosts the general contribution rank page instead of the room's own contributor list, so users don't see who contributed in this room. The day tab should show the room's contributors first, with each row giving rank, name and score.

LiveVoiceRankDialog builds three pages, each a ContributionRankFragment2 aliased as RankFragment. They differ only by an int "type" argument (1, 2, 3), and their positions line up with mIndicatorTitleList (day, week, month). That fragment is the general contribution page, not the room's list. The room's own contributor list is RecordListFragment, which reloads through BannerClickListener2's refresh and shows rank, name and score per row. So I can keep the dialog's structure and only swap the alias target to RecordListFragment. The pager, titles and navigator stay untouched. Repurposing ContributionRankFragment2 would be the wrong fix.

The argument key needs to agree on both sides. I'm settling on "rankType" for the dialog and for RecordListFragment.initViews, which still defaults recordType to 1. A stale "type" key would silently fall back to the day period on every tab. MainRankActivity no longer uses ContributionRankFragment and moves to RankTabFragment2, so that work goes alongside this. A Robolectric test should open the dialog in a room with roomId "900". It should check that the rankList call carries roomId "900" and rankType "1", and that the first row shows the returned nickname and rank.